In the language settings screen, choosing a country in the spinner sometimes applies a different country than the one picked. This happens when some locales have a blank country name, because those are hidden from the spinner. The screen can also crash when the text-to-speech engine answers after the user has already left it. Picking a country should apply exactly that country, and leaving early should be harmless.

When the spinner is built, the loop over countryLocales skips any locale whose display country is blank, in either the default locale or the default display locale, using `continue`. The skipped entries stay in countryLocales, so every later spinner position is offset from the list index, and a selection read back by position lands on the wrong locale. I could keep a separate mapping from spinner position to list index, but removing the blank entries from countryLocales while iterating is simpler: both then share one index space, and realIndex and selectedCountry keep their meaning. That calls for an explicit Iterator and `iterator.remove()`, which only works if countryLocales is a mutable list. I should check where it is built. A test should pin down that with blank-country locales mixed in, each spinner position maps to the same locale in the list.

Separately, onTtsReady can fire after the fragment is detached, and its later getActivity() calls then fail. An early return when getActivity() is null handles this, the same guard the sibling settings fragments are getting.